The static helper in CartoonPaintListThread that turns a ParserPaints object into a JSON string is called onParser. That name reads like a parse callback, not a serializer, and misleads anyone reading the merge-and-write code. It should be renamed to say that it produces JSON, with behaviour unchanged.

Inside the thread, the code merges the chapter lists into pps. When list is non-null and non-empty it is inserted at index 0. The code then calls CartoonPaintListThread.onParser(pps) and writes the result as UTF-8 bytes to path. The method's own doc comment says it writes book attributes, a "freecp" array of free chapter ids and a "chapters" array of id, name and size. So it serializes and does not parse. The "on" prefix also suggests an event hook. I want a name that states the direction of conversion, toJson, so the call site reads as "build the JSON, then write it".

This is a pure rename. The body, the JSONException signature and the public static visibility all stay as they are. Because the method is public, other callers may exist, and those still need a look before I rename it. The only call site I know of is the one in this thread. No behaviour changes, so any existing test that checks the produced JSON shape only needs its call updated.